EdgeToEdgePopup's content-view hook should be a plain overridable getContentView() method, not an abstract Kotlin property, so every dialog subclass can supply its root view the same way. Dialogs built on it should keep getting edge-to-edge insets applied.

Today EdgeToEdgePopup declares an abstract contentView property. Each dialog (AcceptDialog, TipDialog, EditEmailDialog, SignGetProDialog, ArtworkDeleteDialog, ImageDialog) overrides it with a getter returning binding.rootView. applyEdgeInsets hands that view to ViewInsetsCompat.setInsetsListener with MultiDispatcher(25) when edge is true. I want an explicit abstract getContentView() method instead. That is probably because a method of that name on the PopupFilter side, or callers expecting a method, clash with the property. Renaming the property would leave that signature mismatch in place, so a direct method is cleaner.

Every subclass has to switch to override fun getContentView(). So does each new dialog such as BindSuccessDialog, ClothingTipDialog and SignSuccessDialog. I am also pointing the SystemBars alias at androidx WindowCompat. Its call sites in this file still need a look to confirm they match WindowCompat's API. A test should check that applyEdgeInsets installs the listener on the subclass's root view only when edge is true.